The app-jobs tests launch the start activity through a hand-built intent aimed directly at its class. That never checks that the app actually starts the way the launcher starts it. The tests should enter the app through the package's real launcher intent and fail clearly if that goes anywhere else. Setup should also fail clearly if the test application is not the app's own application class.

Right now `start()` calls `Host.launch(new Intent(app, StartMainActivity.class))`. That passes even if the manifest's launcher entry points at a different activity, or if there is no launcher entry at all. I want the tests to start the app as the launcher does, so I'll ask `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())` for the intent. Then I'll assert that the launched activity is a `StartMainActivity`.

If there is no launcher entry, that lookup probably returns null, and the launch would then fail. That still exposes a broken manifest. In `setUp` I'll also assert that `RuntimeEnvironment.getApplication()` is an `ExtendBaseContext`. That way the later steps know they are running under the app's real application class and not a default one.

The doc comment above the `main` field actually describes `openFirstCategory()`, so I'll move it onto that method and reword it.